The video gallery fragment forgets which URLs it shows and which one is selected when Android recreates it, for example after rotation or process death. It comes back empty or at the first item. The list and the current position should survive recreation so the user stays where they were.

Right now VideoUrlGalleryFragment holds urlList and selectedUrlIndex as plain mutable properties, set from outside, and defaults them to an empty ArrayList and 0. When the system destroys and recreates the fragment, it is rebuilt through its no-arg constructor. Nothing repopulates those fields, so the ViewPager2 built in onCreateView has nothing to show, or it starts at the first page. I could push this into fragment arguments, but callers assign the properties directly, and selectedUrlIndex can probably change while the fragment is in use. So I save both in onSaveInstanceState and read them back in onCreate, before onCreateView runs.

A missing list key falls back to the current urlList, and a missing int falls back to the current selectedUrlIndex, so a fresh start keeps today's defaults. The keys are namespaced to avoid clashes in the bundle. Whether selectedUrlIndex tracks page swipes still needs a look. A test should recreate the fragment and check that the list and the selected page are restored.